When a group description save fails, the modify screen never hears about it. This happens both when the server returns an unsuccessful result and when the request itself fails. The user is left waiting with no feedback. The screen should be told the outcome every time, success or failure, so it can react properly.

Right now the `completed` callback of `updateGroupInfo` only calls `getUI().onGroupDesModified(true)` when `rspData.isSuccess()` is true and the activity still exists. The `failure` callback is empty. So an unsuccessful response, or a thrown error, ends silently. The view never learns the save is over and can't show an error or reset its state. `onGroupDesModified` already takes a boolean, so it was clearly meant to carry the result.

The fix is to keep only the `isActivityExist()` guard in `completed` and pass `rspData.isSuccess()` straight through. In `failure`, I'll call `onGroupDesModified(false)` under the same guard. I'm not adding a separate error method, because the existing signature already covers both outcomes.

The view's handling of `false` still needs a look, since it has probably never been passed that value. A test should check three cases:
- a successful response reports true
- an unsuccessful response reports false
- a failure reports false

It should also check that nothing is called once the activity is gone.